Several download and network callbacks copy an incoming value into a second local variable that only aliases it, such as `documentEntity = result` or `response = result`. This adds noise and hints at a copy that never happens. Remove the redundant aliases and keep behaviour exactly the same.

In `SalesDocListViewFragment`, when `isDownloadAgain` is false, the code assigns `result` to a local `documentEntity`. It then sets the downloaded date (year, month plus one and day of month, joined by "-"), the saved path from `Constants.CURRENT_DOWNLOADED_FILE_PATH`, and the viewed date as epoch milliseconds. Finally it passes the object to `insertDocumentPath`. The local is only a second reference to the same object, so reading it as a copy would be wrong. The mutations already land on `result`, and `updateList(mEntities)` runs afterwards either way. I will call the setters and `insertDocumentPath` on `result` directly.

I am not adding a defensive copy. That would change which object is mutated, and other code holding the entity might depend on it. The same alias appears in `RecentlyUploadedFilesFragment`. The `onPostExecute` handlers in the manager classes have the same pattern with `response = result`, which I fix by renaming the parameter. I also drop the needless `(String)` casts on `Iterator<String>.next()`. Nothing here changes behaviour. A test could check that on a first download the inserted entity is the same object as `result`, with the date format unchanged.